While the load-all dialog downloads lottery draw data, its progress bar pretends to know how far along it is. It fills toward a fixed total of 15 that has nothing to do with the real work. It should show an indeterminate "busy" state until the real item count is known. Then it should switch to real progress.

In the case 7 branch the dialog sets mProgress to a max of 15 and resets it to 0 before starting the background load of "miss.dat". Each case 11 message, meaning a day with no data, bumps the bar by one and also updates the text with the mFailedDays count. So the bar only moves on failed days, against a made-up ceiling of 15. A healthy download shows an empty bar, and a run with many empty days fills it and then stalls. Later, case 3 sets the real max from msg.obj, clamped to at least 1, and resets progress.

I'll switch mProgress to indeterminate when the download starts and drop the increment from the failed-day handler. The "(N天无数据)" text already tells the user about missing days. In case 3 I turn indeterminate off before applying the real max, or the bar would keep spinning during the counted phase. A test should check that the bar is indeterminate after message 7, stays that way through repeated message 11s, and becomes determinate with the right max after message 3.